New day and tag ids are built by several differently named helpers, each imported from a different utility package. Day and tag creation should share one utility and one id format, so ids stay consistent across screens and the scattered duplicate helpers can be retired.

SubmitDayAction gives a day with a blank id a fresh id from AppUtils.formatUuid(UUID.randomUUID()), imported from app.common.util, before launching SubmitDayCoroutine. Existing days go through UpdateDayCoroutine. Other creation paths do the same job through uuidToId or uuidToString from yet other AppUtils packages. Nothing guarantees these helpers produce the same string, so ids can differ in shape depending on which screen created the day or tag.

The new app.util.AppUtils defines toIdString as the UUID's 32 hex digits with the dashes stripped. I point the import there and call toIdString, matching the festival, hide, add-day and create-tag paths. I am not adding a local wrapper, because the point is a single source. The blank-id check and the update branch stay as they are. Other callers of formatUuid still need a look before the old helper can go. A test should pin down that a blank id becomes 32 hex characters with no dashes, and that a non-blank id is left alone.